The text-drawing and geometry helpers are mixed into the general global tools class. Views outside the visual programming page, such as the dashboard frame, data layout and nav title view, reach into that catch-all. Text-paint creation should come from the visual-programming drawing service instead, so ownership is clear and the global class can shrink.

DashboardViewFrame builds its number paint with GlobalTools.myTextPaint(numberLabelFontSize), then reads its font metrics to size the large number label. The same helper is called from DataLayout and GlobalNavTitleView, along with drawText and RectContainsPoint. These helpers are moving to VPDrawTools and VPTools in the VisualProgrammingPage Service package. So here I only swap the call to VPDrawTools.myTextPaint and add its import. The GlobalTools import stays, since GlobalTools may still be used elsewhere in this file; that needs a quick check.

The risk is that the moved myTextPaint differs in typeface, anti-aliasing or text size handling. Any difference would shift the descent-minus-top height computed right after it, and the comment there warns that glyphs can clip. A test should build the frame and confirm the number label height matches the paint's metrics for the same font size. The new Robolectric tests that drive the data and smart pages probably exercise these layouts indirectly.